When a user plays something from the main screen and then leaves the player, the point where they stopped is lost, so they cannot resume later. The player should be opened so that its stopping position is recorded as the user's watch progress.

Right now MainScreen collects MediaEvent from the view model. When a cast session is connected, it sends the media there. Otherwise it reads the player class from the manifest meta-data key "mobile.player.intent.LAUNCH" and opens it with activity.startActivity, passing the media under PlayerActivity.KEY_ARG_MEDIA. That launch is fire-and-forget, so nothing the player reports when it closes ever comes back to the main activity, and the watch position is dropped.

I'll route the launch through the activity's playerLauncher instead. It is registered with StartActivityForResult. Its callback reads KEY_RESULT_DURATION and KEY_RESULT_POSITION and saves progress through saveWatchProgressCoroutine, but only when the duration is positive. That guard covers a player that closes without a result, or before the video loads. Registering the launcher on the activity, rather than calling startActivityForResult inside the composable, keeps the callback alive across recomposition. The cast branch and the empty-player check stay as they are. I'll also update the comment. A test should play an item, finish the player with a position and duration, and check that the progress is saved. With no data or a zero duration, nothing should be saved.